The orchestrator details fragment no longer builds against the updated orchestrator base class and popup-alert API. The base now declares the application page id as nullable, exposes the current step screen as a property, and renames the named parameters of the cancel-dialog alert data. The fragment should compile again and behave as it does now: page id "5005", the same cancel dialog text, accessibility strings and buttons, and the same button routing on the contact-details step.

Today the fragment overrides `applicationPageId` as a non-null `String`. Because it is a `var`, the override's type has to match the base exactly, so I change it to `String?` and keep the value "5005". `getCurrentStepScreen()` is gone from the base, so the button builder reads `currentStepScreen` instead. I keep the `!!` and the comment on purpose: building a button with no current step still throws, and on `DetailsContactsFragment` action 1 still runs the orchestrator itself instead of using the supplied listener. I don't want to quietly change that contract. The cancel dialog's named arguments move to `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText` and `buttonObj`. `secondaryButtonObj` and the three positional leading arguments stay as they are.

The sibling orchestrator fragments need the same migration. That means turning the getter overrides into `val` properties with `get()`, and renaming the `EbkAlertButtonObj` fields as well. With so many renames it is easy to put a value in the wrong slot. Positional and named arguments are mixed here, and `buttonObj` versus `secondaryButtonObj` carry different roles. So I'll check every call site by meaning, not only by whether it compiles. A test should pin down what the cancel dialog data holds: the title and message strings and their accessibility text in the right fields, the confirm button as the primary button, and the back button as secondary. It should also cover the action-1 branch on the contact step.